The page-info type is scattered across several packages. Different files import it as pageinfo.PageInfo, page.PageInfo, app.document.PageInfo, model.PageInfo, pagemodel.PageInfo, info.PageInfo and others. Call sites also reach a page's rectangle in inconsistent ways: a direct right field, getRect(), or getBitmapRect(). I want one PageInfo type that every caller uses, with one way to ask for a page's rectangle. Annotation placement and snapping should keep clamping rectangles to the page exactly as they do today.

AnnotationUtil imports PageInfo from pageinfo and uses the page rectangle in two ways. When it initializes a text box, it reads page.right directly to keep the box from running past the page's right edge, then shifts left by the width. When it moves a rect, it calls page.getRect() repeatedly. If nextRect is not contained, it pins each edge that crosses the page edge (using <= on left/top and >= on right/bottom) and preserves width and height. PageRectSnapper does the same kind of clamping through getRect(). PageItem overrides getBitmapRect() to return bitmapRect and stores index. So one concept has several accessors and several homes, and nothing guarantees they agree.

My plan is to point every import at app.page.PageInfo and route all of these through a single getBounds(). PageItem will override getBounds() to return bitmapRect, and its index field becomes pageIndex. I could keep getRect() as an alias, but that leaves two names that can diverge. The direct field read in the text-box code is the riskier one, because the old page.right may not equal the bounds PageItem reports. I'll switch it to getBounds().right and check whether any caller depended on the field. Other users of .index, getRect or getBitmapRect in files I haven't touched probably need the same rename. A test should pin down the clamping: a rect that pokes past each of the four edges lands flush on that edge with its size unchanged, and a text box wider than the remaining space is shifted left to end at getBounds().right.